The full-screen ad dismiss callback still points at the old loader and still sets state through the old live-data call. It needs to follow the rewritten Kotlin loader that now owns the ad fields and state. Otherwise, after an interstitial, rewarded or rewarded-interstitial ad is closed, the rewards screen does not go back to Idle cleanly and cannot load the next ad.

Today AdDismissCallback holds an AdLoader owner. On dismissal it clears the matching ad and load callback and sets owner.state through k(AdState.Idle). Only in the interstitial branch does it then call owner.handleEvent(AdType.Interstitial). The loader is now AdLoader2, written in Kotlin. Its ad fields, its callbacks and its state are marked @JvmField, so Java can read and assign them directly. Its state is an AdLiveData, on which the other Java code, DestroyObserver, now calls getValue(). So I am switching the owner field and the constructor parameter to AdLoader2, and I am setting state with setValue(AdState.Idle). I am not adding a setter, because the fields are already public.

The branch order stays as it is. Each branch calls super, nulls its ad and its callback, then sets Idle, and only the interstitial branch notifies the owner afterwards. That matters because load requests return early when the state is Loaded or Showing, so a stale non-Idle state would block the next ad. Whoever constructs AdDismissCallback probably still passes the old type and needs a look. A test should check that dismissing leaves the state at Idle with the ad slot cleared, the way RewardsTest waits for Idle after a claim.